The attendance regularize request sets its retry count by passing the GET method constant, which only works because that constant is zero. Anyone reading or editing it could misread the intent. The retry policy should state zero retries plainly, keeping the same 30 s timeout and no retries.

Today the regularize request's DefaultRetryPolicy is built with 30000, Request.Method.GET and 1. The middle argument is the max retry count, and the existing comment itself admits it only means zero retries because GET happens to equal 0. The behaviour is right, but the intent is hidden. Someone changing the HTTP method, or copying this line, could assume the method belongs there and get a different retry count. I'll pass a literal 0 so the argument reads as a count, and trim the comment so it no longer explains the GET trick.

The timeout stays at 30000 ms and the multiplier at 1, so the policy Volley gets is the same as before and no other code needs touching. Other fragments probably use the same idiom and are worth a look. A test would check that the request's retry policy has a 30 s timeout and zero retries.